MissionComposableLambda still refers to Compose runtime types and Composer calls by short, unclear names such as `l1`, `G`, `u`, `N`, `H`, `n` and `Composer.a_2.a`. The constructors and the icon slot use `kotlin.g` and `vector.c`. Nobody can read the skip logic or the remember logic in the dialog branches without a lookup table. Sibling composable classes are being moved to the readable Compose API names. This class should match them: same names for the same runtime concepts, and the same runtime behaviour. That keeps the mission dialog and bottom sheet code understandable and consistent with the rest of the UI layer.

The class is one large `Function2` whose `invoke` switches on `kind`. Case 2 casts its `state` slot to a `vector.c` icon. Case 7 builds the mission dialog from an `SbMissionDialogState`, a dismiss callback, a click callback and a state holder typed as `l1`. The default case shows `MasterV2BottomSheet`. Both content branches gate their body on `caller.G(changed & 1, (changed & 3) != 2)` and fall back to `caller.n()`. Case 7 also remembers its two wrappers through `u`, `N`, `H` and a comparison against `Composer.a_2.a`. What these do is recoverable only from context: change check, read remembered slot, write remembered slot, empty sentinel, skip to the group end. That is the problem. The behaviour is fine, but the names hide it.

I want every call site here to use the readable Compose names: `MutableState`, `ImageVector`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. The generic constructor's callback parameter becomes `kotlin.Function`. The kind-7 constructor takes a `MutableState` instead of `l1`. The other composable classes being converted alongside this one use the same mapping. For example, the session limits and details content lambdas read `composer.shouldExecute((changed & 3) != 2, changed & 1)` and `Composer.Companion.getEmpty()`. Using the identical vocabulary here keeps the codebase uniform.

The one step that is more than a rename is the skip gate. The old `G` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments, not just rename the method. If I transposed them by mistake, the call would no longer type-check, because an int would land in a boolean position. The risk is small, but I will copy the exact form the sibling classes use.

I am deliberately leaving the structure alone. I could tidy things while I am here: collapse the per-kind slots, replace `MarkerChangeHelper.changedInMarker` with explicit marker calls, or give `MissionActionHandler` and `ThemeSelectionCallback` clearer construction. Any of those would change how the slot table is walked, and that is the easiest place to introduce a recomposition bug. The wrappers should still be rebuilt only when `onDismiss` or `onClick_2` changes, or when the remembered slot is empty. The source information marker keys, the `MasterV2BottomSheet` arguments and the `Unit.INSTANCE` returns should stay exactly as they are. The default branch still passes the empty modifier; it is just spelled `Modifier.Companion` now.

Anything that constructs this class needs a look. The kind-7 constructor's parameter type changes, so callers must now pass a `MutableState`. Callers probably already do, and the old name was just unclear. The same goes for anything calling the generic constructor with a callback typed as `kotlin.g`. Whatever builds case 2 must supply an `ImageVector`. The import list needs the `l1` import swapped for `MutableState`, and I should confirm nothing else in the file still references the old short names.

A test should pin down the skip gate and the remember behaviour. With `changed` equal to 2, the kind-7 and default branches must call `skipToGroupEnd` and not render. With `changed` equal to 0 or 3, they must execute. Across recompositions with the same `onDismiss` and `onClick_2`, the remembered dismiss and click wrappers must be the identical instances. Swapping either callback must produce a new wrapper, and invoking that wrapper must still reach the supplied callback through `showState`.